Several helper methods build an object, store it in a local variable, and then return that variable without touching it again. In NoteDecorationHelper this happens in createLocator, createUnderline and the note-backed decoration factory. This adds noise and triggers "redundant local variable" inspection warnings. The methods should return their results directly. Behaviour must stay exactly the same.

Right now createLocator builds a Locator with the chapter id, the "application/xhtml+xml" type and three text contexts, only the first of which carries the sentence id. It assigns that to a local named locator and returns it on the next line. createUnderline and the method that attaches the note Bundle do the same with a local named decoration. In each case the local is never read except by the return, so it adds nothing. The same pattern shows up in ShelfPresenter.getRecordId, PlaceholderFragment.newInstance and several DateUtils methods, so I am cleaning those up in the same pass.

I will return the constructor expression directly rather than suppressing the inspection. There are no side effects between the assignment and the return, and the constructor arguments stay the same. The Bundle in the note path is still populated before the Decoration is built, so that ordering is kept. Nothing else depends on the local names. A test only needs to confirm that each factory still produces equal values: the same Locator fields and text contexts, a null id for the plain underline, and the note's id and bundled note for the note-backed decoration.